The splash screen drives Volley by hand. It reaches into RequestQueue's fields to stop and create dispatcher threads. It adds the app-package request to the queue's current-requests set and sets the request's sequence number and queue link. It then picks the cache or network queue itself. All of this depends on the library's field names and on how the library decides to queue work, so it is fragile and hard to read. The splash screen should start the queue and submit its request through the library's normal public behaviour, with the same online and offline flow as now.

Right now the online branch of SplshActivity builds a RequestQueue from a DiskBasedCache and a BasicNetwork with HurlStack, then does Volley's own work inline. It sets mQuit and interrupts any existing mCacheDispatcher and NetworkDispatcher entries. It builds a fresh CacheDispatcher and one NetworkDispatcher per slot of mDispatchers and starts each of them. Later it submits the AppPackageRequest by hand. It sets mRequestQueue, adds the request to mCurrentRequests under that set's lock, draws mSequence from mSequenceGenerator, and adds the "add-to-queue" marker. Finally it branches on mShouldCache to put the request on mNetworkQueue or mCacheQueue, returning from both branches.

The code does this because it reaches into the library's internals. Those fields and dispatcher constructors are implementation details. The imports come from a package whose naming is unclear, d.a.c and d.a.c.u, and even the listener interface SplashErrorHandler implements has an opaque name, o.a_2. Any change to the library breaks this code silently. The code also spreads the queue's invariants, such as locking, sequencing and routing, into an activity that has no business owning them.

The fix is to switch the imports to the public com.android.volley and com.android.volley.toolbox types. The hand-rolled start then becomes requestQueue.start(), and the hand-rolled submission becomes requestQueue.add(appPackageRequest). One could keep the logic and just rename fields to match the public library, but the hand-rolled start and submission are probably what start() and add() already do: stop any running dispatchers, start one cache thread plus the network threads, assign the FIFO sequence, and route by shouldCache. Copying them would only keep the coupling. The CacheDispatcher and NetworkDispatcher imports can then go.

A few details need care. The old code returned right after enqueueing. I have to check that nothing after the add now runs on the online path where it did not before. The comment about no delayed task being scheduled has to stay true, so the offline else branch with its fixed delay and SplashInitTask must stay the only place that schedules work. The number of network threads still caps concurrent requests. That number is now the queue's default instead of whatever the mDispatchers array length was, which is probably the same value since the queue is built with the two-argument constructor. Passing 1 as the method still means POST under Volley's method constants.

Other classes have to move too. SplashErrorHandler should implement Response.ErrorListener and override onErrorResponse. Logging the failure with Log.e under a "Splash" tag gives at least some trace. AppPackageRequest and SplashResponseListener have to extend or implement the public Request and Response.Listener types so their constructor still fits. Those classes still need a look to confirm their signatures. The class comment should drop "hand-started" in favour of a started request queue.

A test should check a few things. When online, starting the splash screen results in exactly one POST to the app-package endpoint, through a started queue, with no delayed task queued. A failing response should reach SplashErrorHandler.onErrorResponse. The offline path should still run SplashInitTask after its delay.